The response handler in BroadcasterApi that splits a page of broadcaster shows into the user's own show and everyone else's uses placeholder names: papapa, pipipi, ret and add. Anyone reading or reviewing the access check has to work out what each list and flag means, and the explanatory comment even refers to "pipipi". The handler should read plainly, with names that say what each value holds. Its behaviour must stay exactly as it is today.

Right now the success branch takes the page's shows into papapa and walks them by index. When an entry's broadcaster username equals userSession.getUsername(), it sets add to true and stores that entry in ret. Every other entry goes into pipipi. Then, if add is set, ret goes to addShow. If it isn't and page is 1, the no-access toast shows and onBackPressed is called. In both branches, pipipi is passed to view.updateBroadcasters along with page and nextPage. The logic is fine. The problem is only that nothing in the names tells a reader that one list is the full page, one is "everyone but me", ret is the current user's show and add really means "found".

I'm going to rename them to shows, otherShows, ownShow and ownShowFound and update the comment that mentions the old list name. It's tempting to tidy more while I'm here. I could switch to an enhanced for loop, stop allocating an empty BroadcasterShow as the default, or return early after onBackPressed so updateBroadcasters isn't called on a screen being left. Any of those would change allocation or control flow, and the comments describe the current behaviour deliberately: last match wins, and updateBroadcasters runs in both branches. So I'm keeping this a pure rename with identical semantics.

All four names are locals inside this callback, so nothing else in the project needs to change. No test should change. If there is coverage, it should still confirm three things: a page with one matching entry leaves the rest in the list passed to updateBroadcasters and calls addShow; no match on page 1 triggers the toast; and no match on later pages skips it.